The renderer and the code around it use bare numbers where Android already defines named values. Examples are the display rotation checks (0–3), the shared-preferences mode (0), the sensor delay levels, and the API level 16 checks. Someone reading the code has to remember what each number stands for, and the comments have to explain it. The values should be written with the platform's own names wherever Android provides them, so the intent is clear on sight. Behaviour must stay exactly the same: same preferences file, same sensor rates, same rotation handling.

In the renderer, screenOrientation is a static int set to 0. The tilt block compares it against 0, 1, 2 and 3 and picks how the two gravity axes map to yaw and pitch. The comment already says these are the values from Display.getRotation. Surface.ROTATION_0 through ROTATION_270 are exactly those values, so I can compare against the constants and initialise the field with Surface.ROTATION_0. That needs an import of android.view.Surface. The final else-less chain stays as it is, so any other value still applies no rotation, which the comment describes. In the same class, getSharedPreferences is called with mode 0, and Context.MODE_PRIVATE is that value.

The obvious alternative is a switch over the rotation, or an enum of my own. A switch would restructure code I want to leave alone. An enum would add a second vocabulary on top of the one Display.getRotation already returns. Using the platform constants keeps the numeric comparisons identical and only changes how they read. I could also consider reworking the comment, but it still explains the axis mapping, so I leave it.

The same pattern shows up elsewhere and should change with this. The wallpaper service's getSharedPreferences call uses 0 and becomes MODE_PRIVATE. The name "helectronsharedprefs" must stay identical to what the settings screen writes. The Sensors helper returns 3, 1 and 0 from DelayNormal, DelayGame and DelayFastest. Its comment says they match SensorManager.SENSOR_DELAY_*, so those constants should replace the numbers. Main compares SDK_INT against 16 and annotates @TargetApi(16). Build.VERSION_CODES.JELLY_BEAN is 16, and I import Build so the android.os.Build prefix can go. The tests that open the same preferences file with mode 0 should switch to Context.MODE_PRIVATE too, adding the Context import where it is missing, so they read the same way as the production code.

Since the goal is zero behaviour change, the existing tests are the main check. The renderer test probably drives tilt through a shadowed accelerometer. It should still see the same rotation for each orientation, and the default orientation should still behave as ROTATION_0. The settings and dialog tests should still read and write the same preferences file. A sensor test, if one exists, could assert that the delay getters return the SensorManager values.